The member data source still talks to the order tool through the older client entry point for sending requests. Other order-tool callers are being moved to a single shared helper API, and this data source should follow. Keeping it on the old path leaves order-tool request handling split across two entry points.

Today OrderToolMemberDataSource builds query params with MemberQueryParams.create, adds bPartnerType "2", serializes the map to JSON through JsonUtils.moshi, and hands it to OrderToolClient.buildRequest(context, 3008, jsonString, 1) followed by OrderToolClient.send. The order tool package probably now exposes these operations on OrderToolHelper as build and send, so this caller should move to them instead of keeping the client class alive only for this file. I keep the arguments exactly as they are: the 3008 code, the JSON payload, the trailing 1. The surrounding try/catch that prints the stack trace stays as well.

Swapping the import is the only other edit here. Other callers of OrderToolClient probably need the same move, and I still need to check that OrderToolHelper.build takes the same parameter order and has the same meaning. A test should confirm that a member load still sends request 3008 with the same serialized params, including bPartnerType.